Several request callbacks in the file-request client call getters on the result object and then discard the value: the result code after an upload, and the code in two empty onDataNext handlers. The same happens with the error message in the HTTP error handler. These statements do nothing and make readers think the values are used. They should go, and callback behaviour should stay exactly as it is.

In FileRequestClient, the upload success callback dismisses the progress dialog and then calls data.getResultCode() without assigning or checking the return value. After that it reads data.getData(), logs it and checks whether it is empty. Two onDataNext(BaseResult) overrides further down have only data.getCode() as their body, and HttpErrorHandlerImp.onHttpError does the same with baseResult.getErrorMessage(). These look like leftover stubs. I could turn them into real checks, such as branching on the code, but nothing here says what the codes mean or what a failure should do. Guessing would change behaviour, so I am only removing the bare calls. The onDataNext overrides and onHttpError stay as empty methods.

I still need to confirm that these getters are plain accessors. If any of them lazily parses or mutates state, removing the call could matter, so I'll check BaseResult and the upload result type. A test should confirm that the upload path still dismisses the dialog and processes a non-empty result exactly as before.